When sharing the shop collection poster, the share sheet opens even if saving the poster to the album failed, leaving nothing real to share. When saving works, the app that receives the share usually cannot open the picture. Sharing should happen only after a successful save, and the chosen app should be able to read the saved image.

Today, in ShopCollectionFragment, the code draws the QR code onto the background with combineBitmap and saves the result with ImageUtils.save2Album. That call returns null on failure. The code shows a "保存失败" toast but carries on and builds an ACTION_SEND intent anyway. The stream is Uri.parse(url2?.path), a bare filesystem path with no scheme, or a parse of null. Receiving apps generally cannot open such a URI: it is not a content URI, and no read permission is granted with it. The existing comment even admits that the sheet opens after a failure.

My fix is to return right after the failure toast, so the chooser never opens without an image. After that early return, url2 is non-null and can go straight into FileProvider.getUriForFile. I will use the app's provider authority, "com.solsarex.zhifutong.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file. The alternative is Uri.fromFile, the natural tweak of the current code. It fails on newer Android versions, where file URIs shared with other apps are blocked, so a FileProvider is the right route.

Two things still need checking. The authority string must match the provider declared in the manifest, and that provider's paths configuration must cover the directory save2Album writes to. If it does not, getUriForFile throws. The Uri import goes away, and the androidx FileProvider import comes in. A test should check two cases. When the save fails, no chooser is started. When it succeeds, the started chooser wraps a send intent whose stream is a content URI and which carries the read-grant flag.